The welfare view models reach the shared welfare repository in two different ways. Most call a getWelfareRepository() accessor, while SignUpConfirmViewModel already reads a welfareRepository property. The listener types are also written inconsistently. SignUpConfirmViewModel builds BaseRepository.ValueListener with a constructor call, and WelfarePosterEditViewModel types its bitmap listener with a nullable argument. Every welfare view model, including WelfareInfoFragmentViewModel, should use one access style and one listener form that matches the shared base classes. The module should build cleanly, and these screens should behave exactly as they do now.

In WelfareInfoFragmentViewModel, five operations fetch the repository through getWelfareRepository(): the share-flag query, the collect toggle, the sign-up permission check, joining the group, and applying for the task. Each then passes an anonymous ValueListener or ResultListener. Several other view models use the same accessor. SignUpConfirmViewModel already uses welfareRepository and treats ValueListener as a class with a constructor. So the code disagrees with itself about how the repository is exposed and what kind of type the listener is. I want a single form: the welfareRepository property, and ValueListener written as an interface with no parentheses.

I could keep the accessor and convert the one odd view model instead. I am choosing the property because it reads naturally from Kotlin and one view model already uses it. The base view model needs a look to confirm that welfareRepository is exposed there the way I expect. If it is not, this file will not compile. The share-flag call has a stray space after the dot. That is harmless, so I only swap the receiver and leave the call otherwise alone.

The behaviour inside each callback must stay identical. The collect toggle still maps 1 to 0 and any other value to 1. A failed share-flag request still leaves shareFlagLiveData at its previous value. A null task-apply result is still forwarded to observers. The same substitution has to happen in SignUpWelfareViewModel, TaskUploadProofViewModel, TaskSignUpDetailViewModel, WelfareDetailViewModel and WelfarePosterEditViewModel. That last file also needs ValueListener<Bitmap> in place of Bitmap?, since onGetResult already receives a nullable value. Other callers of getWelfareRepository() probably exist and need checking. Mostly a clean compile is the proof. A test could still pin down the collect toggle mapping and confirm that shareFlagLiveData is unchanged after a failed share-flag call.